The flags that decide which ad network comes next in "Both" mode are still named after Facebook, though they really choose between AppLovin and StartApp. Anyone reading the alternation logic is misled. The names should say plainly what a true value means, with no change in behavior.

In the adapter, when `Constants.ad_type_full` is "Both", `Constants.is_fb` being true selects `viewAppLovinAds(position)`, otherwise `viewStartAppAds(position)`, and the flag is flipped after each use. The same pattern with `is_native_fb` drives native ads in several activities, and `Constants` repeats it for its own interstitial path. Facebook plays no part in any of these branches, so the name says nothing about the meaning. True simply means "AppLovin goes next."

I rename both static fields to names that state that meaning and update every reader and writer across the project. The defaults, the flip points and the branch order stay exactly as they are. The flags are shared app-wide, so a missed reference would fail to compile rather than change behavior silently. I still need to check the remaining files, such as the rest of PlayerActivity2. A test should confirm that in "Both" mode the first trigger shows AppLovin and the next shows StartApp, alternating as before.